The Opus extractor no longer builds against the shared Ogg stream reader: its header hook has the wrong name and parameter type, and it calls a buffer method that does not exist. It also never tells the base reader the stream's sample rate, which Ogg reading needs.

`OggStreamReader` now declares `readHeaders(ParsableBuffer, long, SetupData)` as abstract. `OpusExtractor` still overrides `processPacket` with an `AuthState` parameter, so `@Override` fails and the abstract method has no implementation. I am renaming the method and switching the parameter type rather than adding a forwarding shim, because the base class now only knows `SetupData`. In `peekMatches`, `readInto` is not on `ParsableBuffer`. The matching call is `readBytes(offset, target, length)`, which copies from the current position and advances it. The existing restore of `buffer.position` afterwards stays, so peeking still leaves the packet unread.

The base reader now has a sample rate field. The OpusHead branch should set it from the value it already places in `requestBuilder.rotation`, which is 48000. That field name is unclear, but it carries the rate. I assign the field only on the header path, after the format is built. Tag and audio packets do not touch it.

Other subclasses of `OggStreamReader` probably need the same rename, and that still needs a look.

A test should feed an OpusHead packet and check three things: `readHeaders` returns true, the setup value is filled, and the sample rate becomes 48000. It should also check that `peekMatches` leaves the buffer position unchanged.